Several local variable and parameter names in the home screen activity mislead readers about what they hold. The variable that tracks the highest server count is named for "load". The disconnect dialog's button is named as if it connects. The second argument to the backend setup is called a token, but it is really a carrier ID. These names should describe their actual meaning so the code is easier to follow and harder to misuse.

In the home screen, the loop that picks a default server compares each entry's getServers() value against a running maximum and keeps the index of the largest. Yet the running maximum is called maxLoad, which suggests the code prefers the most loaded server, the opposite of what a reader might expect. Renaming it maxServers matches the comment above the loop. The region adapter has a similar loop, starting from the second entry, with a variable called rate, and I give it the same name there so both read alike. In the disconnect dialog, the view found by R.id.disconnect_dis is stored in a variable named conn, yet its click handler calls stopVpn(). The name disconnect fits it.

initBackend(url, token) passes its second argument straight to WebApplication.updateVpnConfig. I understand that value to be a carrier ID rather than an auth token, so I rename the parameter carrierId. This is a pure rename with no change in behaviour. The comparisons, loop bounds and call arguments all stay the same. Callers of initBackend pass arguments by position, so they need no edits, though the parameter name inside updateVpnConfig is probably worth checking for the same naming. No new test is needed. Existing behaviour, such as picking the first entry when counts tie because the comparison is strict, should simply stay unchanged.